On the घरकुल (Gharkul) screen, the submission sometimes goes out without the value the user has just typed, when that field still has focus at the moment they press submit. The shared total marks are also left unset when no marks value comes back. A failed upload gives the user no feedback at all. Submissions should carry every entered value, the total should always be set, and the user should be told when an upload fails.

The submit handler goes through mycustomAdapter.voterList and builds the request from each Computerhardwarecheckboxset. Edits in the list rows probably only reach the model when a field loses focus, so whatever is still being typed when the button is pressed gets lost. Clearing the current focus first, after the null check on the adapter, should commit that pending text before the loop reads the list. That is cheaper than rewiring every row to save on each keystroke. Separately, when marksvalue is null or empty the code sets the local totalmarks to "0" but never calls setTotalmarkscount. The shared value can then stay stale or empty, so I set it in that branch as well.

In the Ion callback, onCompleted returns silently when result is null and ignores e. A JSONException is only printed to the stack trace. I treat either a non-null e or a null result as a failure and show a short "Upload failed" toast, and I show the same toast from the JSONException catch. A test should check that a focused field's text is included in the submission, that the total is "0" when no marks come back, and that a network error or malformed response shows the toast.